The clipboard history writer in ActionHandler2 and two nearby drag-drawing callbacks are still written against the old preference key and mutable-preferences types, their old put/set/map methods, an old string helper and an untyped draw context. The rest of the project, including the clip-history store and preference reader, now uses the project's DataStore preference types. This file has to follow them so it builds again. Copy history must behave exactly as before: re-copies move between keys, the history is trimmed when full, and the count and last-copied text stay right.

The kind-4 callback in ActionHandler2 holds the clip-history write. It takes the text, a key name, a ClipboardStore and a target set key, and casts its input to the mutable preferences. If the text equals what is stored under ClipboardStore.LAST_KEY, it adds nothing. It asks the store for the key that already holds the text, and if that key's name differs from keyName, it removes the text from every set and adds it to the target set, inside a block synchronized on the store. Otherwise it reads COUNT_KEY with a default of 0. When count + 1 equals 30, it walks every set-valued entry, picks the smallest string by compareTo, rewrites that set without it and lowers the count by one. It then adds the text to the target set, stores count + 1 and records the text as the last one.

The logic is fine. What breaks is the types it names. It casts to PrefKey and MutablePrefs, calls put, set and asMap, and reads a key's name field. ClipboardStore.findKey and ClipboardStore.removeFromSets now take MutablePreferences, findKey returns a TextKey, PrefReader.getOrDefault takes MutablePreferences and TextKey, and LAST_KEY and COUNT_KEY are TextKey constants, so the old casts no longer line up. The preferences object now offers putPreference, setPreference and toMap, and the key carries its string in a text field. The same move hits two smaller spots. The preview callback builds its registry key through Helpers.concat, which now lives as MiscUtils.concat. The two drag-draw callbacks read transform straight off canvas.getDrawContext(). That probably no longer returns a type with that field, so it needs an explicit cast to DrawContext.

I will rename in place and not add a thin adapter that keeps the old PrefKey/MutablePrefs shapes alive. An adapter would mean converting keys back and forth around every store and reader call. That adds a second key identity right where PrefReader.getOrDefault looks keys up by equality and the trim loop casts map keys. Using the same types as ClipboardStore and PrefReader keeps one key type in the map and leaves the control flow untouched.

The details to keep exact: put and set map one-to-one to putPreference and setPreference, in the same places, because I don't want to assume the two behave alike. The synchronized block on the store stays. The trim still runs only when count + 1 == 30, count is still lowered before the final count + 1 write, and the oldest-key name is still rebuilt into a fresh key with new TextKey(oldestKeyName). That only works if TextKey compares by its text, which I should confirm. The trim loop casts every map key whose value is a Set to TextKey. That holds only if nothing else stores set values under another key type, and I should check that. In the draw callbacks, the translate by dx, dy and its undo in the finally block keep the same order.

Any other callers of the old key or preferences types, or of Helpers.concat, elsewhere in the project still need a look. The compiler will flag the ones that break.

A test should pin the history rules. Re-copying the last text under the same key name changes nothing. Re-copying it under a different key moves it to the new set and out of the old one. A copy that brings the count to 30 drops the smallest stored string and leaves the count consistent. Every fresh copy updates LAST_KEY. For drawing, a check that the canvas transform is back to where it started after LayerDrawer.draw, even when it throws, would cover both callbacks.